The applet's label-building and number-formatting code assembles text through long StringBuffer chains and nested String.valueOf/concat calls. It is hard to read and to tweak. The oscilloscope labels (the X and Y voltage lines) and the comma-decimal formatter are the main examples, and the rounding helper elsewhere has the same clutter. I want this code to read as plain string expressions. The output must stay exactly the same, character for character: wording, spacing, sign prefixes, the comma separator and the exponent suffix.

Right now the label update builds each message with a new StringBuffer created from the fixed French prefix, appends the result of doubleToString(vX or vY, 1) and " V", then calls toString. doubleToString starts with String.valueOf(j / k).concat(","). It then adds digits with String.valueOf(s).concat(String.valueOf(j / k)) and prepends "- " or "+ " the same way. None of this wrapping does anything, because everything involved is already a String or an int. The noise makes the actual formatting rules harder to follow.

I'll use the + operator throughout. Precedence is the one thing to check. In j / k + "," the integer division happens before the concatenation. In s + j / k the division also binds tighter, so the quotient's digits are appended, not j's digits followed by something else. The sign branches, the ±0.05 thresholds and the "   0.0 " fallback stay exactly as they are. The label texts keep their double space before "V". The rounding helper in the other class gets the same treatment. Appending a double via StringBuffer gives the same text as concatenating it, so a+" e"+r and s+exp produce identical strings. The (int) cast on (p-1)-r can go, probably because t, p and r are all ints there. I should confirm their declarations before dropping it.

A test should compare old and new output for doubleToString on several inputs. It should cover positive and negative values beyond 0.05, values inside the dead band, and more than one decimal count. It should also check a label string for each of the contX, sinusX, contY and sinusY/triangY cases, and confirm the rounding helper still produces both exponent forms.